The quick-return list's computed scroll position throws whenever the per-row offsets have not been filled yet, or when the adapter's item count has changed since they were. Any code asking the list for its vertical scroll then crashes, for example the header show/hide logic. The list should work out its own row offsets so scroll position is always available.

Right now getComputedScrollY reads itemOffsets[getFirstVisiblePosition()] and subtracts the first child's top. It trusts that someone has already filled itemOffsets for the current adapter. If nobody has, the array is null and the call throws a NullPointerException. If the adapter has grown since, the lookup can run past the end. I'll make the method check the array and rebuild it whenever it is null or its length differs from getAdapter().getCount().

I'll do the rebuild in a public computeScrollY that callers can also run themselves after a data change. It asks the adapter for each row with a null convertView, so no on-screen row gets changed. It measures each row at the list width minus left and right padding, with an unspecified height. Each row's offset is the running total, and the total adds the row's height plus getDividerHeight(). That total also becomes listHeight. A length check won't notice changes that keep the count the same, so callers still have to recompute in that case.

The method still needs at least one child, so an empty list remains a caller's concern. Measuring every row is linear in the item count, which is acceptable for these lists. A test should fill an adapter, leave itemOffsets unset, scroll to a later row, and check that the result equals the sum of earlier row heights and dividers minus the child's top.